Blocking vanilla recipes for listed items misses any vanilla recipe that yields more than one item, such as a recipe with a result of 4. Those recipes stay craftable. Any vanilla recipe whose product matches a listed item should be removed, whatever amount it produces.

Right now the loop over the server's recipe iterator removes a recipe only when `preventVanillaRecipeList.contains(recipe.getResult())` is true. `contains` relies on `ItemStack.equals`, which compares amount as well as type and meta. The products in that list are stored with amount 1, so a recipe that yields 4 of the same item never matches and is never removed. The fix is to compare the result as a single item. I skip null recipes up front, take the result, set its amount to 1, and then check `contains`. Type and meta still have to match exactly.

I could instead loop over the list and use `isSimilar`, which ignores amount, the same way the GUI item check does. Normalising the amount lets me keep the plain `contains` call. One thing to confirm is that `getResult()` returns a copy, so that setting the amount doesn't change the registered recipe's output. It probably does, but I should check. A test should show that a vanilla recipe yielding several of a listed item gets removed, and that one with different meta is kept.